The ad settings are split across separate switches and accessor names: this splash screen reads `adEnabled` and `getAdManager`, while the other splash screen uses `splashAdEnabled`. The app wall, banner and reward gate should all follow one ad switch. This splash screen must use that shared setting so every ad feature turns on or off together.

Right now this splash screen builds its `TTAdNative` in `onCreate` through `AdConfig.getAdManager()`. `loadSplashAd` skips straight to `goToMain` when `AdConfig.adEnabled` is false. `fetchAdConfig` sets that flag to true only when `ad_on_off == 1` and `version` is at least 7. The other splash screen does the same check but writes a different flag, `splashAdEnabled`. So two screens decide "ads on" into two separate fields, and the reward and app-wall gates have no clear owner. `AdConfig` is being consolidated into one object with a single `enabled` switch and a `getManager()` accessor. `isAppWallEnabled` and `isRewardEnabled` derive from that switch. This screen just moves to those names, and its behaviour stays the same.

I'm renaming the calls in place instead of keeping the old fields as aliases. Aliases would keep two sources of truth alive. The condition itself stays exact: ad=1 with version=6 must still leave ads off, and ad=1 with version=7 turns them on. The ids are still copied even when ads end up disabled. Any other readers of `adEnabled` or `splashAdEnabled` elsewhere still need a look. A test should check that both splash screens write `AdConfig.enabled` and that the reward/app-wall getters follow it.